The client list gets out of step with reality during searching, editing and deleting. A delete reply removes whatever row sits at the tapped position, so if the list changed in the meantime the wrong client vanishes. Clients that were deleted, added or edited while a search was active come back wrong once the search is cleared. Clearing the search sometimes leaves the search results on screen. Searches start from the current page instead of the first, and a slow reply for an old keyword can overwrite newer results. The list should always reflect the actual clients and the current search.

The activity keeps two collections: `allClients`, the cached full list, and the adapter's data, which is either that list or search results. Right now only the adapter is touched on mutation. `insertClient` adds to the adapter alone, and its comment admits that clearing a search can drop the new client. `updateClientInList` edits only adapter rows. `DeleteCallback.onSuccess` calls `adapter.removeAt(position)` with the position captured at tap time and never touches `allClients`. So the cache drifts from the server, and the delete can hit the wrong row if anything shifted before the reply arrived.

For delete, I want to remove by identity rather than index. I'll pass the `ClientBean` into `handleDeleteResult`, store it on the callback, and have `onSuccess` call a helper that removes every entry with a matching `getId()` from both `allClients` and the adapter. I'll walk backwards so removals don't disturb the indices still to be checked. Walking backwards also clears any duplicate rows. The constructor still takes `position`, but removal no longer depends on it. Insert will put the client at the head of `allClients` too, and update will replace the matching entry in the cache as well as the adapter row. This relies on ids being non-null. That's probably true for server-backed beans, but it's worth checking.

In search, `onSearchTextChanged` restores `allClients` only when the row counts differ. A search that returns exactly as many rows as the cache keeps showing its results after the text is cleared. Comparing sizes was never a valid test of sameness, so I'll always call `setList(allClients)` on empty text. The search branch also calls `loadClients(20)` with whatever `page` is, so a user who has scrolled to page 3 searches page 3. `getClientList` reads `page` at call time, so I can set `page = 1`, issue the request and restore the old value. Search then gets the first matching rows, while paging through the full list resumes where it was. Resetting `page` for good would break paging after the search is cancelled.

Out-of-order replies are the remaining problem. `loadClients` hands every reply to `handleClientList`. I'll capture `keyword` at request time and, in the observer, drop the reply when the captured keyword is non-empty and no longer equals the current one. Requests made with an empty keyword, which are ordinary paging loads, always pass through, so normal loading behaves as before. When focus leaves the search box I'll set `keyword` to an empty string before clearing the text. Then a search still in flight is discarded even if `setText("")` doesn't trigger the change handler, for example when the field is already empty.

One thing still needs a look: what `handleClientList` does with `allClients` when a search reply lands, whether it appends, replaces or caches. If it writes search results into `allClients`, the clear-to-restore logic would undo itself. I'll confirm it only touches the adapter for keyword requests.

Tests should pin down several behaviours. A delete reply arriving after an insert at the top removes the right client. Deleting, inserting or editing during a search, then clearing it, shows the updated full list. Clearing a search whose result count equals the cache size restores the full list. A search issued while on a later page requests page 1 and leaves `page` unchanged afterward. A reply for keyword "a" that arrives after the keyword became "ab" is ignored. A reply that arrives after search focus is lost is also ignored.